Several data binding classes, including ActivityLiveConfigBinding's inflate and bind helpers, depend on androidx.databinding.g_2 and DataBinderMapperImpl. It is unclear what these are, and they are not part of the documented data binding API. That makes these classes fragile to build and hard to read. The binding classes should rely only on the standard public data binding API, and inflating and binding should behave exactly as they do now.

Right now each static helper in ActivityLiveConfigBinding reads the static field g_2.a into a local typed DataBinderMapperImpl. Those helpers are inflate(inflater), inflate(inflater, group, attachToParent) and bind(view). The local is never used. Each helper then delegates to an overload with a null binding component. The comments there already explain that null path, so the mapper read has no effect on the result. The only thing tying these classes to the unclear g_2 class and DataBinderMapperImpl is those imports and that one read. I want to move each read onto a public entry point: DataBindingUtil.getDefaultComponent(), held as a DataBindingComponent. I could drop the line entirely. I'd rather keep a one-for-one swap across every binding class, so the edit stays mechanical and doesn't touch the delegation I'm not trying to change.

getDefaultComponent() may return null when no default is set. That is harmless here, because the local is never dereferenced. The delegating calls still pass null, so the component a binding ends up with does not change. The same import and assignment swap is needed in FragmentListBinding, ActivityLiveReplayBinding, FragmentModelCreateBinding, FragmentLiveTypeSelectBinding, FragmentLiveReplayVideoBinding, FragmentMoreReplySettingBinding and probably other binding classes. I still need to search the project for any remaining reference to g_2 or DataBinderMapperImpl. A test should check that the module compiles without those types. It should also check that each inflate and bind helper still returns a binding for the expected layout, with a null binding component.